The gift-center complaint screen shows its toasts through `ToastUtils` methods with unclear names, such as `OooOoo` for text and `OooOoOO` for string resources. A reader cannot tell what kind of toast is shown or how long it stays, and the same unclear calls recur elsewhere in the app. All of these messages should go through the readable, standard short-toast call instead. The wording, the order of checks and when each message appears should stay exactly as they are.

In `GiftCenterComplaintActivity`, every user-facing message goes through `ToastUtils.OooOoo` when it has a literal string, or `ToastUtils.OooOoOO` when it has a string resource.

- `coinTypes` being null or empty shows "数据异常", both in the type click listener and after the types load.
- A successful submit shows the thank-you text and then calls `finish()`.
- `submitComplaint` checks reason, type and phone in that order, stopping at the first failure.
- The phone check fails when the length is not exactly 11, and then shows `R.string.poros_phone_not_valid`.

The method names say nothing about what they do, and that is the whole problem. Behaviour is fine; readability and consistency are not.

I am mapping both forms onto `ToastUtils.showShort`, relying on its String and Int (resource id) overloads. That keeps one call for both cases rather than keeping a separate name for resource toasts. I am changing only the call names: the message texts, the early returns and the check order stay as they are. I will not touch the control flow around the empty-list toast in the click listener, since that is outside this task.

The same unclear `ToastUtils` calls appear across many other classes. Some of those pass server messages such as `info.msg` or `bean.msg`, which may be null, so it is worth confirming that `showShort` accepts that the way the old call did. Similar unclear helpers on `BarUtils` and `ThreadUtils` should probably be renamed in the same sweep, to their status-bar-height and run-on-UI-thread equivalents.

A test should drive each validation branch and assert which single message appears: blank reason, blank type, blank phone, and a phone of a length other than 11. It should also assert that an exactly 11-character phone gets past that check, and that a submit emission shows the success text and finishes the activity.